The tracked-parcels carousel now gets its items as the tracking API's parcel model, `ParcelInfo`, not the old parcel state type. Its item-key function still casts to the old type and reads its field directly. Keys should be built from the new model so the carousel works.

StateKeyFunction switches on a kind value to build stable keys for list items. For kind 18 it casts arg2 to ParcelState, checks it is not null under the name "state", and returns "trackedParcelsCarousel:" plus the index and the parcel's public id field. Once the carousel's data source produces ParcelInfo objects, that cast would fail at runtime. It also ties this class to a model the carousel no longer uses.

I'll import ParcelInfo in place of ParcelState and cast arg2 to it. The id comes through getId() because the API model exposes an accessor rather than a field. I keep the key's prefix and layout exactly as they are, so existing keys stay equal and item identity across recompositions does not change. The local variable name and the "state" label in the null check can stay. The callers that feed kind 18 probably need a look to confirm they now pass ParcelInfo. A test should check that kind 18 with a ParcelInfo returns the same formatted key string.